TripleViewPager, a three-page pager that snaps back to its middle page after each swipe, is written against the ViewPager library through short, unclear names. The adapter is built on something called s3.a_2 with methods j, m, r and s. The listener type is ViewPager.i_2, page moves go through b(...), and the idle scroll state is a bare 0. Reading or changing this class takes guesswork, and it will break as soon as it is built against the androidx ViewPager API. It should use that public API by its real names and behave exactly as it does now.

The class builds three child views and hands ViewPager an anonymous adapter. That adapter returns a count of 3, removes a child by position when a page is destroyed, compares a view to its object by identity, and has an instantiate method that takes its content from getViews(this) by position. A page-change listener waits for the scroll state to be 0, compares the tracked selectedPage with getDisplayedIndex, and snaps back to the middle page with b(index, false). The constructor, showNext and showPrevious also move pages through b. The code works, but every name is unclear, so nothing in the source links these methods to their contracts.

Method by method, the link is plain from the signatures and bodies. A method taking (ViewGroup, int, Object) that removes a view is destroyItem. The no-argument method returning 3 is getCount. The method returning an Object from (ViewGroup, int) is instantiateItem, and the view == object check is isViewFromObject. The base class becomes androidx PagerAdapter, which needs its own import, and the listener becomes ViewPager.OnPageChangeListener. The calls to b(int, boolean) turn into setCurrentItem(int, boolean), and state 0 becomes SCROLL_STATE_IDLE. I keep each method body as it is, so the order in which things happen stays the same. The comment that the snap runs before the middle view is read still holds.

I considered a subclass or wrapper that keeps the old names, but that would leave the confusing names in place and add a layer. Renaming to the real API is the smaller and clearer fix. The @Override annotations stay meaningful, because the compiler now checks each method against PagerAdapter's signatures and catches any mistake in matching them.

Other files probably refer to the same unclear types or to b(...), and they need a look. So do the other listener callbacks in this class, onPageSelected and onPageScrolled, which fall outside these hunks. A test should check three things. After a swipe to either side and a return to the idle state, the pager is back on the middle page and the matching next or previous handling has run once. showNext and showPrevious move one page from the middle. getCount is 3.